Server endpoint addresses and numeric request codes are hard-coded as literals at every network call: registration, login, third-party login, follow updates and QQ user updates. Changing the server or a request code means hunting through several classes, and the bare numbers say nothing about which request they are. These values need one shared, named home that every call site uses.

Right now the register screen's doPost sends the username and password to a literal server URL with the bare integer 2 as the request code. Login uses 3, the other-login path uses 32, follow updates in LoginManager use 43 against a different path, and QQHelper's user update uses 14. The address is copied into each class, and the numbers only make sense if you remember them. I'll add a shared ServerConfig class holding named constants for the two URLs (login and main) and for each request code. Every call site then points to it instead of carrying its own literal. An enum or a per-class constant is possible, but HttpUtil.doPost already takes a plain int and a string. Simple static constants in one class keep that signature unchanged and give a single place to edit.

The values must stay exactly the same. REQUEST_REGISTER has to be 2, REQUEST_LOGIN 3, REQUEST_OTHER_LOGIN 32, REQUEST_UPDATE_FOLLOW 43 and REQUEST_UPDATE_USER 14. Register keeps posting to the login URL, not the main one. Any slip here would silently send the wrong operation. While I'm in the register file, I'll rename the misleading loginBtnBar variable to registerBtnBar. In LoginManager I'll also drop the redundant tempUser and Object cast and fix the "acticity" spelling; behaviour does not change. A test should check that each constant keeps its old value and that register, login, other-login, follow and QQ-update calls each send the expected URL and code to HttpUtil.doPost. Other callers with hard-coded addresses probably still need a look.